The paging EPUB reader's page fragment still depends on the old shared reader state and a separate colour helper. The rest of the reader, including the scrolling fragment and the paging and scrolling activities, now works from one shared book model, so this fragment is out of step with them. Bring it in line with that model. Paging behaviour must stay the same: the sample-book notice, opening a page at its end or at a target element, highlights stored per page file, saved reading position and progress, footnote lookups, the share link, and the grey colours in the note dialog for the dark themes.

Today this fragment reads everything about the open book from `ReaderState`. It uses `currentBook` for the sample flag and the book id, and `spineItems` for the per-file documents and element counts. It calls `loadPage` to make sure a file is parsed before it uses it. `getHashFileName` gives the key that highlights are stored under, `getPageContent` gives the body, `pageTemplate` is the page shell, `bookFolder` gives the base URL, and `currentPageIndex` and `goToElementIndex` carry navigation between fragments. The scrolling fragment and the new activities now get all of this from `EpubBook`, so this file is the one holdout. If it keeps writing `currentPageIndex` or `goToElementIndex` to the old holder, the activity will never see them.

The change is mostly a one-to-one mapping: `currentBook` becomes `bookData`, `spineItems` becomes `pages`, `loadPage` becomes `prepareDocument`, `getHashFileName` becomes `getPageName`, `getPageContent` becomes `getPageBody`, `pageTemplate` becomes `pagingTemplate`, `bookFolder` becomes `bookDirectory`, and `getSpineIndex` becomes `resolvePageIndex`. I want the mapping to be exact. The RTL checks compare `size()-1-currentPageIndex` against `pos` using `>` to decide on `goToEndPage()` and `==` to decide on `goToElement(...)`. Both must keep reading the same index from the same store, or right-to-left books will open on the wrong edge. The reset of `goToElementIndex` and `goToElementPosition` to -1 has to go to the new store as well, or the jump will fire again on the next fragment. Both loops over pages start at index 1, and I keep that.

The highlight key matters most. Old highlights in the database are keyed by whatever `getHashFileName(pos)` returned. Every call that reads, deletes or updates highlights now goes through `getPageName`. If that returns a different string for the same page, existing highlights and notes stop showing up. I still need to check that both produce the same key. The same applies to the saved "LastReadHtmlFile-" preference, which now stores `pages.get(spineIndex).fileName`.

One mapping needs a closer look. "TotalElementsCount-" used to be written from `totalElementsCount` and would now come from `EpubBook.totalPages`. The name suggests a page count, but the progress math here adds up element counts (`prevFilesElementCount`). I need to check that `totalPages` really holds the total element count and not the number of HTML files. Otherwise the saved progress percentage will be wrong.

For footnote lookup, the old code called `k1`, `j0` and `f0` on the parsed document. Those names are unclear. What they do is find elements by attribute value, step to the parent, and take its outer HTML, so I use jsoup's named methods `getElementsByAttributeValue("name", id)`, `parent()` and `outerHtml()`, as the scrolling fragment already does. `ContextColors.getColor` becomes `ContextCompat.getColor`, which needs the `androidx.core.content.ContextCompat` import, and `ContextColors` can then be dropped as a dependency. I still need to check whether other callers use `ReaderState` or `ContextColors` before either goes away.

For tests, I want to check the following. A sample book's "none" link still shows the sample toast. Opening an earlier page in RTL and in LTR lands on its end. A pending element jump fires once on the matching page and is then cleared. Highlights created before this change still appear on their page, and delete and update still target the same rows. A footnote link resolves to the parent element's markup. Reading progress and the saved last-read file and element survive a restart with the same values as before.